The swipe header sets its status text (prepare, pull, release) from raw numeric string IDs. These are unreadable, and they silently point at the wrong text whenever resources are regenerated. The header should look up its strings by resource name, like the other views in the app are moving to.

Right now SwipeHeaderView passes bare integers to statusText.setText in three places. In onPrepare it uses 2131755012. In onMove, when b is false, it uses 2131755016 for i <= triggerDistance and 2131755014 for i > triggerDistance. Those values only hold for one particular generated R table. Adding or reordering any string resource can shift them, and the header would then quietly show some other string, or crash if an ID no longer exists. I'm replacing them with named references: swipe_header_prepare, swipe_header_pull and swipe_header_release. The same cleanup is going on in the footer, the adapters and the activities, so the header should follow it rather than keep a private mapping.

Those three names need to exist in the string resources with the same text the old IDs resolved to. I'll check that, and I'll check they don't clash with the footer's swipe_footer_* entries. The progress logic stays exactly as it is. A simple UI test should pin down the result: prepare text after onPrepare, pull text below triggerDistance, and release text above it with progress at 100.